The grade-over-time graph still uses the older series and axis setup of the graph base class. It reads the run and data store, wires up X/Y series, passes settings and elevation source to them by hand, and sets spans, grid step, decimals and a unit label. The other graphs, including the plain grade graph, now use the newer build-series and reset hooks with left/right axes and bounds. This graph should follow the same pattern, so it compiles against the shared base and behaves like the plain grade graph.

Right now `GradeRunTimeGraph` overrides `configureSeries` and `configureAxes`. When `getRun()` is non-null it builds a `SummaryStatistic` time axis and a `GradeSeries` from `getDataStore()`, calls `setSettings` on each, passes the run's elevation source to the grade series, and installs them through `setXSeries`/`setYSeries`. `configureAxes` sets a minimum and initial span, grid step, maximum, minimum, decimal places, the localized "StatsItemGrade" title and a "%" unit label. The sibling graphs (`DescentDistanceGraph`, `GradeGraph`, `CaloriesGraphView`) are all moving to `buildSeries`, `getMapStyles()`, `getViewport()`, `setLeftAxis`/`setRightAxis` and a `reset` that sets left/right/top/bottom bounds and minimum ranges. This class has to follow, or it no longer fits the base it extends.

I'll keep the structure that `GradeGraph` uses, since the two plot the same thing. The guard becomes `getMapStyles() != null`. The left axis is a `SummaryStatistic` on `getViewport()` with 3 and `distanceUnit`, and the right axis becomes a `DistanceGraphView`, not `GradeSeries`. The else branch clears both axes. The `setSettings` and `setElevationSource` calls go away, as they do in the siblings. I still need to check that the viewport-based axes get settings and the elevation source some other way. `reset` calls `super.reset()` and then sets the same bounds and ranges as `GradeGraph`: time default min/max, `setMinRangeX` from the default time max, grade min/max for top/bottom, grade minimum range for Y, and "StatsItemGrade" as the subtitle.

The "%" unit label, decimal places and grid step are no longer set here. Whether the base class covers them needs a look. A test should pin down that both axes are null without map styles and set otherwise. It should also check that after `reset` this graph's bounds and subtitle match `GradeGraph`'s exactly.